The upload broadcast receiver no longer builds against the current version of the upload service library. It still overrides callbacks that take a bare upload id string, a response code and a raw body, plus a byte-count progress variant. The library now passes a context and an upload info object, and on errors and completion a server response as well. The receiver should compile against that API and keep its behaviour: ignore other uploads' events, report errors to its listener, and report success with the HTTP status code.

The receiver extends UploadServiceBroadcastReceiver and overrides onProgress in two forms (a percentage and a bytes-uploaded/total form), onError, onCompleted and onCancelled. Each one takes a String uid and checks uid.equals(uploadId). Only onError and onCompleted do real work. They call callback.onUploadError() or callback.onUploadSuccess(serverResponseCode), and only when callback is non-null. The progress and cancel handlers match the id and then do nothing.

The library's callbacks now take a Context and an UploadInfo. onError and onCompleted also get a ServerResponse, and onError still gets the Exception. There is no longer a separate byte-count progress callback, so I am dropping that override instead of keeping a method that overrides nothing. For the id I use uploadInfo.getUploadId(), and for the success code I use serverResponse.getHttpCode(). That way UploadListener keeps its int signature and its callers stay as they are. I am keeping the comparison ordered as the incoming id equals our field. A null uploadId then still never matches, and the comment says so. The incoming id is assumed non-null, as before.

Anything that registers this receiver or sets uploadId has to line up with the new library version. That probably means the dependency bump and how uploads are started; those still need checking. A test should send completion, error and cancel events for a matching and a non-matching id. It should check that only matching events reach the listener, that success carries the response's HTTP code, and that a null listener or a null uploadId causes no crash.